When a page in the in-app browser has a mailto or tel link and the device has no app that can handle it, tapping the link makes startActivity throw ActivityNotFoundException. Nothing catches it, so the browser can crash. Such a tap should do nothing: no crash, and the WebView should still not try to load the link itself.

Right now shouldOverrideUrlLoading in BrowserWebClient reads request.url. If it starts with "mailto:", it starts an ACTION_SENDTO intent. If it starts with "tel:", it starts ACTION_DIAL. In both cases it returns true so the WebView skips the link. Every other URL returns false and loads in place. The comment even says that with no handler, startActivity throws ActivityNotFoundException. Nothing catches that, so a tablet without a dialer, or a device with no mail client, can crash on a plain link.

I'll wrap the `when` in a try and catch only ActivityNotFoundException. After the catch the method still returns true, so the link is still skipped. That matches what the comment already promises: mailto and tel never load in the WebView. The `else -> return false` path sits inside the try but throws nothing, so its behavior does not change. Catching a broad Exception would hide real bugs. Checking resolveActivity first would need package-visibility queries on newer Android versions, so catching is simpler. I'll update the comment and add the import.

A test should check that a tel or mailto URL with no resolving activity returns true without throwing, and that an http URL still returns false.